The GoogleApiClient setup in LocationService is hard to read because of explicit casts. `this` is cast to ConnectionCallbacks and OnConnectionFailedListener, and LocationServices.API is cast to Api, all with fully qualified names. These casts add nothing. The builder calls should read plainly while the client is built exactly as before.

When Google Play Services is available, LocationService builds a GoogleApiClient. It passes `this` with explicit casts to the ConnectionCallbacks and OnConnectionFailedListener interfaces, and it passes LocationServices.API cast to the raw Api type. The service is declared to implement the listener interfaces, so the casts on `this` are probably upcasts the compiler already resolves. LocationServices.API is already an Api instance. The casts only repeat long package names. The raw Api cast is worse than noise because it drops the generic type and probably draws an unchecked warning.

I will drop the casts and let overload resolution pick the same builder methods, which keeps the runtime behaviour the same. I should confirm that LocationService really implements both interfaces, because removing the cast on `this` fails to compile if it does not. The same cleanup of redundant casts and boxing is happening across other classes, so this edit matches them. No test targets the change directly; a successful build is the check.